The fields in this audio activity use different names from its sibling activities for the same things. The auto-play flag, the flag that defers starting the refresh action's progress until the menu item exists, and the blink timer for the time label each have a name that does not match. `refreshPending` in particular reads like "a refresh is queued". It sits next to `refreshNeeded`, yet it is saved under "StartProgressWhenActionReady". The fields should have clear names that match the sibling activities, so the state logic is easier to follow. Behaviour and saved-state keys must stay exactly as they are.

Three private fields in this activity carry names that either mislead or differ from the matching fields in the other audio activities. `needsAutoPlay` is the flag that requests playback of track 0 once the service connection and playlist are ready. `refreshPending` records that the refresh action's progress should start as soon as the menu item is available. `blinkTask` is the `BlinkTimer` whose runnable flips `blinkState` to toggle the current time label. The sibling activities are getting the same treatment: one has `pendingAutoPlay`, another calls its timer `blinker`. Everything should converge on `autoPlayPending` and `blinkTimer`.

The `refreshPending` name is the one that causes real confusion. `showRefreshAction` sets it to true only when `refreshItem` is still null. When the item exists it calls `MenuItemCompat.b(refreshItem)` and clears the flag. The hiding counterpart calls `MenuItemCompat.a` and also clears it. `onCreateOptionsMenu` captures `refreshItem` when `refreshNeeded` is set and replays `showRefreshAction` if the flag is true. So the flag does not mean a refresh is pending. It means "start progress once the action is ready", which is exactly the bundle key "StartProgressWhenActionReady" used for it. Renaming it to `startProgressOnReady` ties the name to that key and keeps it clearly apart from `refreshNeeded`, which is saved under "NeedRefreshAction".

A plain rename is the right fix. I could add comments explaining the old names, but that leaves readers jumping between activities with different vocabularies. I could also fold the auto-play logic into a shared helper, but that reaches into behaviour, and what is wanted here is only clarity. The saved-instance-state keys, "StartProgressWhenActionReady" and "NeedRefreshAction" among them, must not change. Renaming a key would make a bundle written before an update come back with false for the flag. So only the Java identifiers move and the string literals stay.

Every reference has to follow the rename. For the auto-play flag, that covers the connection callback, where an explicit `autoPlayTrack` wins and both flags are cleared. It also covers the reset to false during creation, and the ready-check that plays track 0 only when the service is stopped, or paused on a different playlist. The refresh flag appears in the restore path, `onSaveInstanceState`, `onCreateOptionsMenu`, `showRefreshAction` and the hiding method. The comments that mention these names in backticks need updating too, so they do not point at identifiers that no longer exist. `blinkTask` is probably started and stopped elsewhere in the file, likely around resume and pause. I still need to search for every use of it before renaming the declaration.

On edge cases: the early `return` in the ready-check deliberately leaves the auto-play flag untouched when nothing is requested. The rename must keep that branch structure intact, and the clearing of `autoPlayTrack` must stay at -1 where it is. The same applies to the ordering in the connection callback, where the explicit track is checked before the flag. Nothing here should alter control flow. The only way this goes wrong is a missed reference, which the compiler will catch, or a comment left stale, which it will not.

A test should show that behaviour is unchanged. Launching with an explicit auto-play track plays that track exactly once. Launching with only the general auto-play request plays track 0 once and then clears the request. Rotating the activity while the refresh action is requested before the menu exists restores the flag from "StartProgressWhenActionReady" and starts the progress once `onCreateOptionsMenu` runs. The time label should still blink as before.